The navigator popup test only clicks an option and never checks that a user could actually read it. A navigator whose name is blank, clipped or off-screen would still pass. The test should prove each navigator option shows its name fully on screen before it is tapped.

Right now MapFragmentNavigateTest opens the navigation popup via ib_navig, settles, then finds the navigator view in the latest popup window's content and clicks it. A click on a view that is found still works even when the view is invisible, has empty text, sits partly outside the display, or has text taller than its box. So a layout regression in the popup would go unnoticed, as long as the intent still fires. I want to cast the found view to TextView, assert it is readable, then click the same reference.

The readability check belongs in the shared MainScreens helper as a readable(TextView) method. That way the trail-menu tests in SettingFragmentTest and LineOutDialogTest, which today only check findViewById results for non-null or just click, can use the same definition. It requires the view to be shown, to have non-empty text and a non-null layout, and to have its screen location plus size inside the display metrics. Its text layout height must also fit within the height minus the compound top and bottom padding. This file then needs imports for TextView and assertTrue. The settle before the lookup stays, so the popup is laid out when measured.